Store configuration is read through several different accessors. The shelf click handling for "trending now" and "recommended for you" gets its product-list-fragment flag from a different place than most other features read their settings. All configuration should come from one consistent source, so flags cannot drift apart and every screen sees the same values.

Today both shelf branches in ShelfClickListener decide between opening an in-place fragment and starting a separate activity by calling `vennConfig.getConfig().useProductListFragment()`. The TRENDING branch and the RECOMMENDED branch each make this check on their own router. Elsewhere, code already reads from `getInfoConfig()`, in Kotlin as well. Other call sites still go through `getConfig()`, `getSettings()` or `getAppearance()`. I am moving all of these onto the info config, so this listener has to follow.

I will only change where the flag is read from. The branching stays as it is: on the fragment path a null tag still becomes an empty string, and the activity path still gets the raw tag, which may be null. The analytics events logged before the check also stay the same. The main risk is that the info config's flag defaults differently from the old accessor. That needs a look, because it would silently switch users between the fragment and activity paths. A test should cover both shelf types with the flag on and off, and a null tag on each path.